Our Robolectric tests click buttons by calling performClick() directly on the view. That passes even when a real finger could never reach the view, for example when something overlaps it, it is off screen, or the touch is swallowed higher up in the window. We want tests that touch the settings row on the Mine tab and the connect and add rows on the device tab the way a user does, at a phone's real size.

Today the device tab test calls performClick() on tvToConnect. That runs the click listener directly and skips the whole touch pipeline: decor view dispatch, parent interception, hit-testing by coordinates, and scrolling. A tap that lands on the wrong view, or on a view that never gets laid out on screen, would still pass. I want one shared helper beside routeFromThisApp that several test classes can reuse. It measures the decor view EXACTLY at 1080x2400 and lays it out, then idles the main looper so pending layout settles. It asks the view to scroll into sight with requestRectangleOnScreen and reads its window location with getLocationInWindow. Last, it dispatches an ACTION_DOWN and an ACTION_UP at the centre to the decor view, then idles again so posted click handling and the activity start run.

Robolectric's default screen is small, so the tests that use the helper should pin the qualifiers w360dp-h800dp-xxhdpi, which works out to 1080x2400 pixels. The device tab tests still reset ThrottleState.lastClickTime first, probably so the click throttle does not swallow the tap. Each test should check the next started activity: SettingActivity from layoutSetting, ConnectDeviceActivity with the mac extra from tvToConnect, and AddDeviceActivity from llNoDevice.